The environment cell renderer casts the result of `getJTableCellAt` to `IhsJTableCell` even though that call already returns a typed cell. The extra casts and the import they need add noise and compiler warnings. The renderer should read the cell's text and color without them and behave exactly as before.

In `IhsEnvironmentCellRenderer` I pull the label and the color out of the Ihs cell at `row_, col_` by calling `dialog.grid_.getJTableCellAt`. Each call is wrapped in a cast to `IhsJTableCell` before `getText()` or `getMisc()` is invoked. The same redundant casts show up in other `IhsJTable` subclasses and in the `IhsRSPStruct` element casts. This suggests the grid and vector accessors now declare typed results, so the casts do nothing at runtime. I will drop the casts and the now-unused `IhsJTableCell` import. The `(Color)` cast on `getMisc()` stays, because `getMisc()` still returns a general object.

I still need to confirm that `grid_`'s `getJTableCellAt` really declares `IhsJTableCell` as its return type; otherwise this will not compile. Behavior does not change: the same cell is read, the same text goes to `super.setValue(s)`, and the same color is used. A rendering test only needs to show that a cell still displays its text and its misc color.